The API-level checks in AccessibilityRecordCompat compare Build.VERSION.SDK_INT against bare integers such as 15 and 16. That makes each gate hard to read and easy to mistype. The checks should name the Android release they guard, so reviewers can confirm each call site against its platform API at a glance. Runtime behaviour must stay exactly the same.

Right now setMaxScrollX and setMaxScrollY only call into MaxScrollApi when SDK_INT >= 15. setSource only calls SourceApi when SDK_INT >= 16. On older devices all three silently do nothing. The numbers are correct, but a reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN to check them against the framework docs. Nothing is broken. This is a clarity fix.

I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so the comparisons, the >= bounds and the no-op fallback stay exactly as they are. I keep the existing TraceLog.info calls around setMaxScrollX. A shared helper such as isAtLeast(int) would only hide the constant again, and lint's SDK_INT checks work best on the direct comparison. The companion AccessibilityEventCompat gets the same treatment, with 19 becoming KITKAT. Other compat classes probably still use bare numbers and need a look. No new test logic is needed. Existing tests should still show that the delegate is called at or above each level and skipped below it.